The message queue entry's field names no longer match the data they carry. When a chat message is stored, the group id sits in a field called callerName, the text in contactName, the message type in retryCount, the delivery status in maxRetries, the edit count in sequenceNumber, and the quote fields are shifted one place from their columns. Anyone touching message storage has to look up a mapping in comments, and it is easy to fill the wrong field. I want each field named after the column it fills, with stored rows and behaviour left as they are.

Right now the queue entry is used for file sending and for writing rows to the messages and group_messages tables, and the message code maps the entry onto columns by position rather than by name. createGroupMessageLog and createMessageLog put priority into "notification", contactName into "messagecontent", retryCount into "messagetype", callerName into "groupid", maxRetries into "deliverystatus", sequenceNumber into "editcount", remoteAddress into "filepath", messageType into "is_encrypted" and sendState into "is_decrypted". The quote and id fields are shifted: content goes to "ocid", filePath to "qcid", mimeType to "quote_preview_content", quotePreview to "quote_from_user" and quoteFromUser to "quote_file_path". The Javadoc on createGroupMessageLog and createGroupSystemMessage exists mostly to explain this mapping.

The cause is that the entry class was built for file queueing and was then reused for chat rows without fields of its own. The class even declares groupId and content, yet groupId is probably unused and content holds the ocid. I'll rename the fields to match their columns: groupId, content, messageType, notification, deliveryStatus, editCount, encrypted, decrypted, ocid, qcid, quotePreviewContent, quoteFromUser, quoteFilePath and filePath. Adding a separate message type beside the file entry is another option, but the same object goes through createGroupMessageLog, getUnsentMessages and the file sender. A rename keeps one shape everywhere and makes the column mapping direct, so the mapping comments shrink to one line.

The defaults need to stay the same. retryCount started at 0, priority at 1, maxRetries at 100, messageType at 0 and sendState at 1. So messageType becomes a short with default 0, notification a short with 1, deliveryStatus a short with 100, and encrypted and decrypted ints with 0 and 1. editCount stays an int with no initialiser, like sequenceNumber. The checks that depend on these keep their meaning: an editCount of -1 is never stored, editCount 0 gets the current received time, the duplicate query still uses caller id, number, edit count and text, and only messageType 0 writes a row to group_message_eligible_table. createGroupSystemMessage still stores number "system" with type 2 and notification 0.

The risky part is that several names survive with a different meaning. content moves from the ocid to the text, filePath moves from the qcid to the file path, messageType moves from the encrypted flag to the message type, and quoteFromUser moves from the quote file path to the quote sender. Code that still writes these fields with their old meaning will compile and quietly store the wrong column. The compiler cannot catch these, so I have to find every reference by hand rather than rely on build errors.

Outside this class, the send and receive paths in SIPProvider, the contact-share screen and FileSenderQueue need changing. FileSenderQueue reads number, callId and the former remoteAddress, so the entry class's comment about it should now name filePath. The readers here, the lookup by caller id and getUnsentMessages, need the new names, and getUnsentMessages now puts the group id in groupId. Any other place that reads the old content or filePath expecting an ocid or qcid still needs a look.

A test should build an entry with a distinct value in every field, pass it through createGroupMessageLog and createMessageLog, and check each column, especially ocid, qcid and the three quote columns. It should also check that an editCount of -1 writes nothing and that an edit keeps the stored received time. For groups, type 0 should write an eligible row, and a system message should not. getUnsentMessages should return the group id in groupId with isGroupMessage true.